When a recipe step lists several oven programs, tapping the step always sends the first one listed, even if this oven's cavity does not offer it. The oven then gets a program it cannot run. The step should send the program the oven actually offers, and the confirmation message should name that program. This matters for recipes written for several oven models, such as the steam recipes, where one step lists alternative steam programs.

Right now `RecipeViewModel.sendStep` takes the step's first `StepProgram` and passes `program.programs.firstOrNull()` to `sender.sendCommand`. The INFO message names that same first program. It never asks which programs the cavity supports, so a step listing, say, FULL_STEAM before LOW_STEAM always sends FULL_STEAM. The cooking-session path (`CookingSession.mapSteps`) probably already picks the first of the cavity's programs that the step lists, and the recipe screen should match it.

The view model has no access to the cavity's programs, so I'll fetch `appliance.programs.Holder` through Koin. Adding it to the constructor would mean touching every factory and test that builds the view model. Inside the launched coroutine I take `observePrograms(applianceId, cavityId).first()`. I walk the cavity's programs in order and choose the first step program whose name matches `kind.key`. The cavity's order decides, not the step's. If nothing matches, `offered` is null, and null goes to `sendCommand` the same way `firstOrNull()` on an empty list did before. I still need to check what the sender does with a null program. The INFO text then shows `offered?.name`.

For the test, the sample cloud's oven gets FULL_STEAM and LOW_STEAM entries spliced in before DEFROST. The existing test still expects FULL_STEAM. The new test opens Italian Breadsticks, taps the Bake step, and asserts that exactly one command went to ov-1 with LOW_STEAM and 180 °C. This probably relies on that step listing programs the oven lacks ahead of LOW_STEAM, which is the step's second.